In SignatureConfirmationActivity, the code that reads the escort's phone number stores it in a variable named `trim`, which says nothing about what it holds. The OSS credential request also wraps `bindOnDestroy()` in a redundant extra pair of parentheses. The code should be tidied for readability without changing behaviour.

In the submit check, the activity reads `tv_phone`, trims the text and keeps it in a local called `trim`. If it is empty, it shows the toast asking for the escort's phone. The name describes the operation, not the value, so anyone reading later code has to look back to see what `trim` means. I'll rename it to `phone` and update the empty-string comparison to match. The check and the toast text stay exactly the same. I still need to look further down the method for any other use of `trim` so the rename compiles.

In the `getAliSign` chain, `.compose((bindOnDestroy()))` has doubled parentheses. They do nothing, so I'll drop one pair and keep the same call. Both edits are purely cosmetic. There is no new behaviour for a test to pin down; a build plus a quick check that an empty phone still shows the toast is enough.